The capture screen listens for device orientation changes, but that listening never stops when the activity is destroyed. The sensor callback keeps running and keeps a reference to a dead activity. Orientation tracking should end cleanly when the screen goes away.

In onCreate, CaptureActivity builds an anonymous OrientationEventListener with rate 3 and stores it only in a local variable. Its onOrientationChanged ignores -1 and otherwise updates the rotation state. Because nothing outside onCreate can reach the listener, onDestroy has no way to turn it off. onDestroy cancels powerReceiver, closes beepManager and calls super, but the sensor registration outlives the activity. The anonymous class holds the activity, so the activity leaks and callbacks keep arriving after teardown.

I will promote the listener to a field, orientationListener, assign it in onCreate, and call disable() on it first thing in onDestroy. That matches how powerReceiver and beepManager are already kept as fields and released there. I prefer this over moving setup to onResume/onPause because it is the smallest change. Disabling a listener that was never enabled should be harmless, but I still need to check where enable() is called. A test should destroy the activity and confirm no further orientation callbacks reach it.